Several local variables and fields across the app have names that are cryptic or break Java naming style. Examples are a capitalised local `Enabled` in EditAlarm, and `f1`, `boo_edit`, `check`, `del_status` and `cursor1` elsewhere. They make the alarm, checklist and notes screens harder to read and maintain. They should get descriptive, lower-camel-case names that say what they hold, with no change in behaviour.

In EditAlarm, two branches read the alarm row from a query cursor. Each declares a local `Boolean Enabled` as the result of comparing the `Alarm_Enabled` column with "Yes". Both then pass that value to `mAlarm.setEnabled` and to `mOccurence.setEnabled`, so the repeat spinner can only be changed while the stored alarm is enabled. The capitalised name reads like a type or constant. It also sits close to the `setEnabled` calls, which makes it easy to misread. I'll rename it `alarmEnabled` in both places. I'll keep the `Boolean` type and the `.equals("Yes")` logic exactly as they are, so any value other than "Yes" still counts as disabled.

The same cleanup applies in the other classes. `f1` becomes `dateFormat`. `boo_edit` becomes `readOnly`, which matches its doc comment. `check` becomes `isNew`. `del_status` becomes `status`, and `cursor1` becomes `alarmCursor`. Every use, and every comment that mentions the old names, has to follow. The NotesActivity comment about `check`, for example, needs updating. I also need to search the rest of the project for stragglers. Each local is scoped to its own branch, so the two EditAlarm declarations don't clash. Nothing changes at runtime, so no new test is needed. A build and the existing alarm-edit flow with an enabled and a disabled alarm should still toggle the spinner the same way.